The shared array of message-expiry options on MainActivity is called EXPIRY_CHOICES. The name reads as if it held UI choices, yet the array holds ChatEnvelope.Expiry values. Rename it so the name says what it holds, and update every class that reads it. Behaviour stays the same.

In DismissAndRunTask, each branch loads MainActivity.EXPIRY_CHOICES into a local (expiryArr, expiryArr2) that nothing then uses. It then dismisses dialogs[0] and passes DeleteMessageTask and PeerActionTask2 to activity.runTask with index 0 or 1. The same unused read appears in PeerClickListener, CheckEnabledListener, AccountFetchTask, ChatRowCleanupTask, PeerActionTask, IdFilter and ScrollListener. Because the read exists in so many classes, renaming the field on MainActivity means touching every one of them in a single pass, or the build breaks.

I'm keeping the rename to the one identifier, EXPIRY_VALUES. I'm not deleting the dead locals, even though that is tempting. The read probably exists to trigger MainActivity's static initialisation, and removing it could shift when that runs. For that reason I'll leave the order of statements in each branch exactly as it is. A full project build should catch any reference I miss. Existing tests of dismiss-then-run ordering and of the expiry picker should pass unchanged.